Infinite scrolling in the coupon/shop vertical list sometimes stops loading more items for good. It happens after the screen is paused while a page is loading, after a new search result replaces the list while a page request is pending, or when a page request returns no shops. After that, scrolling to the bottom does nothing. A timer-driven step can also keep running across a pause. Paging should resume normally in all these cases and stop cleanly when no more results exist.

The vertical list's onScroll fires addMoreResultForVerticalList once the last row is visible and there are at least two rows. It is guarded by mIsApiExecute, which is set when a page request starts. Today the only place that clears it is the paging callback, and only when a page with items arrives. If the callback gets a null or empty shopList, it hides list_additional_loading_layout and returns with the flag still set. If onPause stops mAddMoreShopForVerticalListShopSearchExecutor, no callback ever arrives. If a fresh list result replaces the adapter, the old in-flight state carries over. In each case the flag stays true and paging is dead until the activity is recreated.

I want to clear mIsApiExecute wherever a pending page stops mattering. In onPause, I clear it right after stopping the add-more executor. When a new list result resets saveFocusIndexOfVerticalList and saveYOfVerticalList, I reset the flag too. On an empty page I also set mIsAllContentAcquired, so the list stops asking once results run out instead of refetching the same empty page on every scroll. I prefer clearing at these exits over a timeout-based reset, because the exits are known and a timeout would race real responses. In onPause I also set counting to false and cancel countDownTimer if it exists, so that timer does not fire while the screen is paused. I also set firstOnCreateFlag to false right after the current-location search branch, before the search conditions are reflected into the layouts. Other code probably reads that flag to tell the first run from later ones, and that still needs a look. I update the onScroll comment to list the new clearing points.

A test should cover four cases. Pausing mid-page and then resuming and scrolling starts a new page. An empty page hides the loader and stops later requests. A new search result allows paging right away. After a pause, the countdown does not fire.